The teamspace members screen's composables are public API of the feature module, so anything can depend on them. Only the app's main navigation host should wire them up. Narrow their visibility to the module so navigation stays centralised and the feature's surface stays small.

Both AddTeamspaceMembersScreen overloads are currently public. One is the view-model wrapper that takes viewModel, onNavigateBack and onExternalLogOut. The other is the stateless version that takes state and onIntent, which is used for previews and tests. Marking both internal limits them to their own module. The main navigation host imports AddTeamspaceMembersScreen directly from the members package, so it is in a different module. That means the route entry point probably has to live inside the teamspace feature, for example as a NavGraphBuilder extension, and the host calls that instead. I still need to check how the other feature modules expose their destinations so this one follows the same pattern.

Making only the stateless overload internal would leave the wrapper reachable from outside, and the goal is one navigation entry per screen. Previews and tests inside the module are not affected. The main check is that the app module still compiles. The host's logOut lambda, which goes back to Welcome and clears the back stack, should still reach onExternalLogOut.